Detecting a file's charset from a FileDescriptor currently breaks the read that follows. Callers detect the charset and then read the text through the same descriptor, but that read fails or starts in the wrong place. Detection should leave the descriptor usable and positioned at the start.

Today detectCharset wraps the descriptor in a FileInputStream inside use, so the stream is closed once the loop ends. Closing a FileInputStream built from a FileDescriptor probably closes the underlying descriptor as well, which leaves the caller's next read with a dead handle. Even if it stayed open, reading in 64 KiB chunks moves the shared file offset forward, so a later read would not begin at byte 0. Both problems come from treating the descriptor as something this method owns.

I'll replace use with let so the stream isn't closed here. The descriptor's lifetime stays with the caller. In the UniversalDetector callback, before emi.onSuccess, I'll call stream.channel.position(0) so the offset is rewound before the result is handed back. The read loop needs to reference stream instead of the implicit it, because the let lambda names its parameter stream.

One edge case needs checking: whether the callback ever fires when detection finishes without a match. If it doesn't, the rewind is skipped on that path. Callers that close the descriptor themselves probably need a look. A test should check that after detection the descriptor is still valid and a fresh read returns the file from its first byte.